Several server callbacks in the map screen crash the app when the server replies with something that is not a JSON object. Examples are an HTML error page, plain text or a bare JSON array. Today only an empty body is caught. Any other non-object reply goes straight into JSON parsing and throws inside the network callback. This affects the file-upload and file-conversion import steps, footprint saving, saving the map position after a new task, and deleting a drawn shape record. Each of these should treat such a reply the same way it treats an empty one: show its existing failure toast or log line, and keep running.

Each of these onResponse handlers reads the body once into a string and checks it with StringUtil.isEmpty. An empty reply dismisses the loading dialog where there is one, then shows a toast or logs a message such as "上传足迹失败，解析异常" and skips parsing. Anything non-empty goes to JsonParser.parseString(...).getAsJsonObject(). Malformed text makes parseString throw a JsonSyntaxException. A valid value that is not an object, like an array, a primitive or a JSON null, makes getAsJsonObject throw an IllegalStateException. Neither exception is caught, so a proxy error page or a gateway message kills the callback. In the import paths the loading dialog is probably also left on screen.

The simplest fix reuses the guard that already exists. I'll add one private helper that parses the text and reports whether the result is a JSON object. It returns false when JsonParseException is thrown. JsonSyntaxException is a subclass of it, so garbage text is covered. Then every guard becomes "empty or not an object". That way the existing failure branch is used unchanged: same toast text, same log tag, and dismissLoadingDialog still runs where it did before. I thought about wrapping each parse in try/catch instead. That would repeat the failure handling in two places per callback. It would also risk catching exceptions from the field access that follows, which should stay visible. The helper does parse the body twice, but these replies are small and rare, so the cost doesn't matter.

Edge cases: a body of "null" parses to JsonNull, and isJsonObject returns false for it, so it is rejected. A bare number or string is rejected too. Leading or trailing whitespace around a real object still parses. One case stays uncovered: a JSON object that lacks the expected fields. Field-level access after the guard is unchanged, so a missing member can still fail later. That is outside this task. I also need to confirm that the Gson version in the build has the static JsonParser.parseString. The existing code already calls it, so it should. The only new import is JsonParseException.

I'll apply the same guard at every site in the file that follows the read-then-getAsJsonObject pattern. Those are the upload step, the conversion step that reads the "JSON" field, the second upload path, SaveUserFootPrint, SaveProjectHabit and the shape-record delete. In SaveProjectHabit I'll update the comment so it mentions non-object replies as well as empty ones. Other callbacks elsewhere in the file probably parse responses the same way, and I should look for any I miss.

Tests should feed each callback, or at least the helper, these inputs: an empty string, an HTML snippet, "[]", "null", "123", and a valid object. Only the object should pass. At the callback level, a non-object body should produce the existing failure toast or log. The import paths should also dismiss the loading dialog, and nothing should throw.